The course study activity test leaves state behind. It creates its CourseTestSupport as a local inside the test and tears down only the one exercise page it holds, by hand, before relaunching. If an assertion fails partway, nothing is cleaned up. Other Robolectric tests in the course module can then see leftover pages or fixtures. The test should release everything it set up, pass or fail, the same way the new player tests do.

Right now `showsTheCatalogMarksWhatWasStudiedAndOpensTheNextResource` builds a local `CourseTestSupport`. Between the two launches it calls `page.pause().stop().destroy()` on one specific controller. That cleans up only that page. Whatever the support object set up for the run is never released, and the manual teardown is skipped entirely if an earlier assertion throws. The new player tests (VideoDocPlayerTest, ExercisePlayerTest, ReaderFragmentTest) already keep the support as a field and call `support.close()` from an `@After` method. I want this test to follow the same pattern so cleanup happens even on failure.

So I'm promoting `support` to a field, assigning it in the test, and adding an `@After close()` that calls `support.close()`. Mid-test, before relaunching the activity, I'm replacing the manual controller lifecycle calls with `support.closePages()`. That way the support tears down every page it opened, not just the one I remembered. It also matches what VideoDocPlayerTest does between its inline and full-screen launches.

One edge case: if the constructor ever threw, `support` would be null and `close()` would throw NPE. Every path here assigns it first, so that's acceptable. The assertions themselves stay unchanged. The test should still show the second launch resuming at the last studied resource after `closePages()`.